Several fragment helpers that take a Resource<DetailsResponse> name that parameter `it`. This happens in the payment history screen and in the movies, friends, genre, more and history views. In Kotlin `it` usually means the implicit lambda parameter. Using it as an explicit named parameter in ordinary private functions makes the bodies harder to read. It also invites confusion with nearby lambdas such as the `forEach { data -> ... }`. I want these parameters to have a descriptive name that is the same across the screens. Behaviour must not change at all.

In this fragment, three private helpers each take a parameter named `it`: paymentHistoryApiSuccess, paymentHistoryApiFailure and updateApiRespone. The success and update bodies read `it.data` throughout, and the failure body just passes `it` on. The success path checks whether resData is empty. If it is, the helper shows the empty view. Otherwise it forwards to updateApiRespone. The failure path clears isLoadingAdded and calls handlingInternetConnection only when pageNumber is 1. updateApiRespone clears the adapter on page 1, stores totalPages and next, and passes resData and total to the adapter. None of that logic needs touching. The only problem is the name, which looks like the implicit lambda parameter although these are plain functions.

I'll rename the parameter to `resource`, since it holds a Resource wrapper. The same rename goes in the sibling screens. These are setSuccessResponse in MoviesBaseView, FriendsBaseView, MoreBaseView and MyHistoryBaseView, and setApiResponse in MoreGenreFragment. That way every screen uses one name. I considered unwrapping to `resource.data!!.response` once at the top of each helper. I'll skip it, because it would subtly change where the null assertions fire. In updateApiRespone the code mixes safe calls and `!!`, and in MoreGenreFragment the nullable parameter is checked for both status and code. A pure rename keeps every `!!`, every `?.` and every comparison exactly as it is. I'll also leave the misspelled updateApiRespone alone, so the change stays narrow.

The edge cases are just scoping. I have to rename every reference inside each body, including `it.toString()` in the genre log calls and the `it` argument passed to handlingInternetConnection. Otherwise a leftover reference would either fail to compile or resolve to an enclosing lambda's `it`. The callers probably pass the argument positionally from observer lambdas, so they need no edits. I'll still check that nothing uses a named `it =` argument.

There is no behaviour to test beyond what already exists. A successful compile plus the existing checks should be enough. If I add anything, it should pin down the pagination outcomes that the comments describe. In this fragment, page 1 clears and then appends, and pageNumber takes the server's next value. An empty first page shows the empty view. A failure after page 1 only removes the footer.